The indicator-delay helper still reads the old generic earthquake UI state, while the featured screen now has its own state that holds the grid's cards and the per-day counts list. The delayed refresh indicator should be driven by that screen's own lists, so it stays consistent with what the screen actually draws.

Right now IndicatorDelayLambda takes an EarthquakeUiState. For variant 0 it returns early when countItems is empty. Otherwise it waits 200 ms and sets isRefreshing to true. For any other variant it returns when featuredItems has three or fewer entries. Otherwise it waits 600 ms and sets the flag. The featured screen's neighbours, DelayedLoadLambda and PullToRefreshContent, are moving to FeaturedState in app.earthquake.state. This class has to follow or it can't be built from the same state. FeaturedState has featuredList, the grid cards, and tsunamiList, the per-day QuakeCount list. I map variant 0 to featuredList and the other branch to tsunamiList, the same way DelayedLoadLambda does.

I keep the behaviour apart from the data source. The emptiness check, the strict "more than three" bound, both delays and the flag write all stay. The import changes along with the constructor type. The callers that build this class probably need to pass FeaturedState now, so they still need a look. A test should pin down the cases for each variant: an empty list, or in the other branch a list of three items, leaves isRefreshing untouched, and content past the bound sets it after the delay.